The view model factories, MiniBookingViewModelFactory among them, implement an interface with the unclear name `c` and take their dependencies as holders of an equally unclear type `a`. That keeps them outside the standard Dagger graph: they cannot be passed where a Dagger `Factory` is expected, and callers cannot supply a plain `javax.inject.Provider`. The factories should use the standard types and behave exactly as before: each `get()` builds a fresh view model.

Today MiniBookingViewModelFactory implements `c<MiniBookingViewModel>` and keeps two `a<...>` holders, one for UserAccountRepository and one for MiniSharingRepository. Its `get()` calls `get()` on both holders and builds a new MiniBookingViewModel, so the repositories are read at call time, not at construction. The static `create` only forwards to the constructor. I want `dagger.internal.Factory` and `javax.inject.Provider` in place of `c` and `a`. The fields, constructor and `create` should take `Provider<...>`. The body of `get()` and the class comment stay as they are, because the call-time reads are what I need to keep. I could wrap each `a` in a Provider adapter instead, but that leaves two holder types living side by side. Swapping the types directly is simpler and matches what the other factories are getting.

The same swap has to happen in MainPresenterFactory, BookingViewModelFactory, VehicleDriverViewModelFactory, DeviceCodeViewModelFactory, BookingIntervalViewModelFactory and probably others. Every caller of `create` or the constructors must then pass Providers, and those call sites still need a look. I also need to check whether anything still depends on `c` or `a`. A test should build the factory from two counting Providers and confirm three things: nothing is fetched at construction, each `get()` fetches both repositories once, and repeated calls return distinct view model instances.